On the quick contact screen, the Chat, Call and Info actions respond only to a small inner hit area, not to the whole row the user sees. Taps elsewhere on a row do nothing, and the "tap outside to dismiss" behaviour is tied to a view that may not match the visible outer area. Each whole action row should respond to a tap, and tapping the surrounding area should trigger the outside-click handler. Small targets make the card feel broken. The same fix is wanted for similar small targets elsewhere, such as the notification sound row and the "discover coworkers" entry.

Right now the binding attaches `onActionChat`, `onActionCall` and `onActionInfo` to `R.id.clickerChat`, `R.id.clickerCall` and `R.id.clickerInfo`. `onClickOutside` goes on `R.id.layoutOuter`. The clicker views have no field on the activity. They exist only as click targets, so the hit area is whatever size they happen to be. The rows the user actually sees are the layout views: `layoutInfo` is already bound as a `RelativeLayout` field, next to `ivChat` and `pBar`.

I'll move each listener to the row itself, `layoutChat`, `layoutCall` and `layoutInfo`, and move the dismiss listener to `layoutParent`. I'm not growing the clicker views with padding or touch delegates, because pointing the listener at the container is simpler and matches what the user sees. `layoutInfo` then serves as both a field and a click target. The old comment says no target field holds these views, which is no longer true, so I'll reword it. The private `viewChat`, `viewCall`, `viewInfo` and `viewOuter` references stay, so unbind can still detach the listeners. The same retargeting applies to `notificationLayout` for `changeSound` and `discover_coworkers_container` for `displayCompanyContacts`.

The layout XML probably still needs a look. Every new id must exist, or `findRequiredView` will throw. The old clicker and outer views may now be dead. Any clickable child inside a row, such as `ivChat`, would swallow taps before they reach the row. I also need to confirm that the action rows sit inside `layoutParent`, so that taps on a row go to its own handler and only empty space reaches `onClickOutside`. Tests should check three things: a tap anywhere in each row calls the matching method, a tap on the surrounding area calls `onClickOutside`, and unbind runs without error.